The MonitorTemp DAO, like the BarChart, SleepStatus and OSATemp DAOs, is written against greenDAO types and methods with unclear short names such as a_2, c_2, g, d.a_2 and b.a_2, and calls like db.a(...), stmt.d() and stmt.a(...). These do not match greenDAO's public API. The code is hard to read and hard to check, and it is unclear whether it builds against the real library. The DAO should use greenDAO's documented API while keeping the same table, columns and binding behaviour, so it stays consistent with the other DAOs and can be maintained.

Right now MonitorTempDao extends a_2<MonitorTemp, Void> and declares its two columns, Time and Datavalue, as instances of g. Its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues takes a c_2, calls stmt.d(), and binds both a long and a Float through overloads of stmt.a. The names hide what each call does. I can only infer that a(String) executes SQL and that d() clears bindings because of where they sit. From the Property-style constructor arguments, these map to greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I'm doing the same mapping in BarChartDao, SleepStatusDao and OSATempDao so all the DAOs agree.

I'll switch to the public names: AbstractDao<MonitorTemp, Void>, Property for the column constants, internal.DaoConfig for the constructors, database.Database for createTable and dropTable with execSQL, and DatabaseStatement in bindValues with clearBindings, bindLong and bindDouble. Keeping generic overloads named a would not work, because DatabaseStatement has explicitly typed binders. That forces a choice per column. The Date goes in as bindLong(1, time.getTime()), which fits the INTEGER TIME column. The Float goes in as bindDouble(2, datavalue), which fits the REAL DATAVALUE column. The float is widened to double, so the stored value can show float rounding, but that's inherent to a Float field. BarChart makes the same choices, with bindDouble for Float and bindLong for both Long and Integer.

The SQL strings, the table name "MonitorTemp", the column ordinals and the null checks stay exactly as they are. After clearBindings, a null time or datavalue is simply not bound, so it is stored as NULL. The key type stays Void, so this entity has no primary key. Methods further down the file, such as readEntity, readKey, updateKeyAfterInsert and getKey, probably still use the short names and their cursor and statement calls. They need the same treatment. DaoMaster, DaoSession and any migration helper that calls createTable or dropTable also need a look so they pass Database and DaoConfig. The stray android.database.sqlite.SQLiteStatement imports in the sibling DAOs may be unused afterwards.

A test should create the table, with ifNotExists both true and false, and confirm that a second IF NOT EXISTS call doesn't fail. It should insert a MonitorTemp with a known Date and Float, load it back, and check that the millisecond time and the value match within float precision. It should also insert an entity with both fields null, confirm they come back null, and finally check that dropTable with ifExists true works on a missing table.